When several GPRS IP child settings are shown together, the shared value is worked out wrongly. The last item is never compared, so a list like [x, x, y] reports x as common, and a two-item list always gives null even when both items match. The common value should only appear when every item agrees.

Both commonRawValue and the sibling method that compares display text set the loop bound to size minus two. Each step compares item i with item i+1, so the final pair, the second-to-last item against the last, is never checked. For [x, x, y] only items 0 and 1 are compared, and x comes back even though y differs. For a two-item list the bound is zero, so the loop never runs and the result is null no matter what the items hold. The comments even describe this behaviour.

The fix is to use size minus one as the bound in both methods. Then every adjacent pair is compared, including the last one, and the rest of the loop body stays as it is. A single-item list still skips the loop and still yields null, and I am keeping that as it is. Both methods need the same change, and their comments need updating to match. Tests should cover [x, x, y] giving null, [x, x] giving x, [x, y] giving null, and a single item giving null, for both the raw and the display variants.